HorizontalImageModel_ returns a hardcoded numeric layout id (2131559186) from getDefaultLayout. Resource ids can change whenever resources are regenerated, so the model could inflate the wrong layout or crash. It should resolve its default layout by resource name so it stays correct across builds.

Today getDefaultLayout in HorizontalImageModel_ returns the integer literal 2131559186 and is annotated @LayoutRes. That literal is only valid for one particular build of the generated R class. Adding or removing any resource can shift the ids, and then this model silently points at some other layout or at nothing. The fix is to return R.layout.model_horizontal_image and import com.daldefen.kz.R, so the compiler binds the reference and fails the build loudly if the layout is ever renamed. I don't want to keep the literal and merely add a comment, because that still breaks silently.

Other generated Epoxy models probably have the same kind of hardcoded id, so they likely need the same treatment. I'd check that model_horizontal_image really is the layout this model expects, with the view ids its binding code uses. A test should pin down that getDefaultLayout equals R.layout.model_horizontal_image and that inflating the model gives the expected view.